The RSA key generator in RSAUtil still produces 1024-bit key pairs; we want 2048-bit keys instead. Two further problems need fixing. If writing a key file fails, the error is only printed, so callers believe the files exist. The key cache keyed by file path is also not safe to use from several threads at once.

Right now the key pair generator is initialised with 1024, and both keys are written as serialized objects through write2KeyFile. Any exception inside write2KeyFile is caught and passed to printStackTrace, so the method returns normally even when nothing usable reached disk. A caller then reads a missing or partial key file later, far from the real cause. I'll wrap the exception in a RuntimeException and rethrow it. The finally block still closes the stream. Changing the method signature to a checked exception would spread across callers, so I won't. The path where the generator is null is deliberately quiet: it writes no files and throws nothing, and I leave it as it is.

KEY_MAP is a plain HashMap that is filled lazily from whatever thread reads a key. Switching it to ConcurrentHashMap is the smallest fix. A duplicate read of the same file is harmless, so I don't need stronger locking. The test should check that encrypt/decrypt round-trips still verify, and that the signature length fits a 2048-bit key: 256 bytes, which probably shows up as 512 characters in the encoded sign string.